The mapper that turns a UserDto payload into a User is called PostMapper, even though it has nothing to do with posts. The name misleads anyone reading the sign-up and user-search code in ServerRepository. The object should carry a name that says what it maps, and every caller should use that name.

PostMapper is a mapper object in app.mapper that takes an app.payload.UserDto and returns an app.model.User. Its doc comment says isAdmin is true only when the payload sends exactly 1. In this repository it is used in two places: the putSign call that sends the user's name and type, and findUsers, which maps every element of the paged search result. The name suggests post handling, so a reader has to open the file to learn what it really does. I am renaming the object to UserDtoMapper, which matches the payload type it consumes and fits next to HistoricMapper, NotificationMapper and the other mappers. The mapping logic itself does not change.

Here I only swap the import and the two call sites. Other files that still refer to PostMapper need checking, since any I miss will fail to compile. Any existing mapper tests should be renamed to match. They should still assert the isAdmin rule that the doc comment describes, using a payload that sends exactly 1 and one that sends something else.